The upload callback in the photo tools still casts its activity to RePlugin's PluginActivity just to launch the workbook upload screen. That ties the library to the RePlugin loader. The upload flow should open WorkBookUpLoadActivity without depending on the plugin framework, so the library can build and run as an ordinary Android library.

When TakePictureUploadCallback finishes compressing, it hides loadingView. It then builds an Intent to WorkBookUpLoadActivity with the "load_params" extra taken from activity.timer. It launches that Intent by casting activity to com.qihoo360.replugin.loader.a.PluginActivity and calling startActivity on it. That cast and its import are the only reason this class needs the RePlugin loader. Once the library stops depending on RePlugin, the code will not compile, or it will throw ClassCastException if the activity no longer extends PluginActivity. The callback already reads loadingView and timer directly from activity, so the activity's own type should already expose startActivity. I can call it directly and drop the import.

The other activities in this package probably extend PluginActivity too, or cast to it the same way. Those base classes and the build dependency need to change as well, and I still need to check them. A test should confirm that compression completing hides the loading view and starts WorkBookUpLoadActivity with "load_params" set to the timer value.